When a skill button is tapped, the hit effect does not play its sprite sheet exactly: its frame sequence does not end on the sheet's last cell, either stopping short or running past it. The effect should play every frame of the sheet and none beyond, so the cast looks complete and never indexes a cell that does not exist.

Casting a skill on the battle screen appends a SpriteDrawer to the current owner's drawer list, and its frames array drives the animation. The damage and cooldown behaviour are already checked in the J21 test, but the frame sequence built for the effect probably has an off-by-one in how it derives the count from the sheet's cols and rows. That would either drop the final cell or step one past it into a cell the sheet does not have. I still need to find the exact spot where the skill effect's frames are generated and correct the bound there, rather than clamping at draw time. A clamp would hide an overshoot but would not restore a missing final frame.

For the test I extend J21SkillUseTest right after the tap. The effect is the last entry in currentOwner().a. I assert that the final entry of its frames array, cast to int, equals cols * rows - 1. That one check fails in both directions: a sequence that ends early and one that runs past the sheet. It also holds for any sheet shape, including a single row. The existing damage, gray-button and cooldown assertions stay as they are around it.